In VisitQuestionFragment, the code that reads the fragment's arguments uses a one-letter local named x. That makes the argument checks and reads harder to follow than they need to be. The local should have a descriptive name, and the fragment's behaviour should stay exactly the same.

Right now the fragment puts `arguments` into a local called `x`. If the bundle is null or has no "_question" key, it throws IllegalArgumentException("Need Question"). It then casts the parcelable to a non-null Question. If "_survey_transaction_id" is missing, it throws "Need id". Otherwise it reads that string into `surveyTransactionId` and calls `showCurrentQuestion()`. The name `x` says nothing about what it holds. The same kind of cleanup is happening in the activity's `onActivityResult` parameters and in the stock adapter's loop variables.

I'll rename `x` to `args` and leave everything else alone. Reading `arguments` directly at each use would hurt the null-check smart cast, so keeping one local is the better choice. The keys, messages, check order and cast stay exactly as they are. Tests should confirm that a missing bundle or missing keys still throw the same exceptions, and that a valid bundle still sets `question` and `surveyTransactionId`.